The Google sign-in and sign-out code in this Capacitor plugin refers to the credential library through unclear short names such as r0.k_2, r0.i_2, b6.a_2 and b6.b_2. It also looks up credential providers through a class in a com.bumptech.glide.manager package. Nobody can tell what these are or confirm they match the published androidx.credentials and Google ID libraries, so the code is hard to review and fragile to build. I want the plugin to use the public credential API types by their real names. Sign-in, credential parsing and sign-out must behave exactly as they do now.

Today the Google sign-in path builds an option from serverClientId and the includeGamesPlayerProfile flag, which is passed for both trailing arguments. It wraps that option in a request and gets a provider from a factory-like object built around the activity. It then hands the result to GoogleCredentialCallback. parseGoogleCredential checks the credential's kind, compares a type string against the Google ID token credential type, and reads a Bundle. It builds a token object from the bundle keys and pulls the id token, email and display name from fields named d, c and e_2. Sign-out builds a clear-state request and looks up a provider the same way. None of these types say what they are, so each line has to be checked against the library to know which field is which.

These objects match the public androidx.credentials API one to one, so I can map each to its real name. The sign-in option becomes GetGoogleIdOption with the same three constructor arguments. The request becomes GetCredentialRequest. The clear-state request becomes ClearCredentialStateRequest. Provider lookup goes through CredentialProviderFactory.getBestAvailableProvider and returns a CredentialProvider. The credential check uses Credential and CustomCredential, and the parsed token becomes GoogleIdTokenCredential. I keep the call shapes as they are, including the static getBestAvailableProvider call with a fresh factory and the request, or the clear-state type string. I don't restructure the flow into the higher-level CredentialManager calls. That would touch callback wiring, cancellation via trackCancel, and the no-provider error path, all of which work now.

The field mapping is where a mistake would hide. custom.a is the credential type string and custom.b is the data Bundle. On the token, d is the id token, c is the id (which this code already treats as the email), and e_2 is the display name. So idToken comes from token.idToken, email from token.id, and the display name passed to accountJs from token.displayName. The seven-argument constructor order must stay id, idToken, displayName, familyName, givenName, profilePictureUri, phoneNumber. The email fallback to emailFromIdToken when token.id is null or empty stays as it is, and so does the "sub"-based googleId check with its "returned no account id" error.

The public helper parseCredential takes the credential type in its signature, so it has to change to Credential as well. Callers in GoogleCredentialCallback and elsewhere probably pass whatever the provider returns and should still compile, but that needs a look. The imports for the androidx.credentials and googleid types have to be added. Two calls with unclear names stay: eb.i_2.z(options), which builds the option list, and qb.h.b, which checks id and rawIdToken for null. They need their own look to find what they correspond to.

The edge cases are the ones the code already handles. A non-custom credential throws "Unexpected credential type". A custom credential of another type throws "Unexpected Google credential type". A bundle missing id or idToken ends up as GoogleIdTokenParsingException. A null provider routes GetCredentialProviderConfigurationException or ClearCredentialProviderConfigurationException through the callback. Sign-out with no activity still resolves right away.

Tests should pin the mapping. A CustomCredential with the Google ID token type and a bundle carrying known id, id token and display name should yield an account whose email is the id and whose name is the display name. An empty id should fall back to the token's email claim. A token without "sub" should be rejected, and so should the two wrong-type cases. Sign-out should resolve and clear the cached account.